The "see all" screen's code is hard to read. In loadSubscriberPackage the local variables have misleading names: one called mDevice_Token holds the "deviceId" preference, and one called mDevice_Id holds "androidId". Elsewhere the code uses bare magic numbers for the view visibility and for the intent flags, so comments are needed just to explain what they mean. The click callback also has a parameter named CategoryId that actually holds a channel id. This should be cleaned up so the code says what it does, with no change in behaviour.

Right now loadSubscriberPackage reads three preferences: "subid", "deviceId" and "androidId". It stores them in locals named mDefault_SubId_Data, mDevice_Token and mDevice_Id, then passes them to getInsideList along with mCategoryId. The names are wrong in two ways. The "m" prefix suggests fields, and "token" and "id" don't match the keys they hold. I'll rename them subId, deviceId and androidId, matching their keys. The argument order to getInsideList stays exactly the same. That matters because swapping two string arguments would compile fine and silently break the request.

handleResponse hides an empty list by calling setVisibility(8). Part of the comment there exists only to say that 8 means GONE. I'll use View.GONE instead and keep the remark that this class never shows the list again. I need to check that View is imported. It probably is, since RecyclerView-related code is in the file, but I'll confirm.

In the adapter's checkSelection callback, the last parameter is named CategoryId, and the comment has to explain that it really holds the channel id. Renaming it to channelId lets the comment shrink to the real point: the player gets this screen's mCategoryId instead, and the adapter stores the channel id itself. It's only a parameter name in the override, so it has no effect on the PassUrl interface or its callers.

The intent flag 67141632 has a comment saying it equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I'll write those two constants OR'd together, which produces the same int value. I'm keeping the existing combination on purpose, even though CLEAR_TASK normally pairs with NEW_TASK; changing which flags are set is outside a readability cleanup. Nothing in the change alters runtime behaviour.

For testing, the useful checks are that getInsideList still receives subId, mCategoryId, deviceId and androidId in that order, that an empty response leaves the RecyclerView GONE, and that the PlayerActivity intent carries the same flag value and extras as before.